The timestamp getters on Status (available, picked-up, notified and created) treat a field as parseable when it is not null and is not the empty string literal. However, they compare string references rather than contents. An empty timestamp that arrives from JSON or another source therefore gets past the check. That empty value then reaches the date parser, which fails, instead of being treated as absent. Empty strings should be recognised by their content.

Each getter in Status currently checks `this.x != null && this.x != ""`. In Java, `!=` on strings compares identity. Only an empty string that happens to be the interned literal is caught. An empty string built at runtime, for example by a JSON deserializer, is a different object. It passes the guard and goes on to `SimpleDateFormat.parse`. The parse then throws, and the surrounding try presumably swallows the exception, so the result is still null. That works only by accident, and it costs an exception on a path that should be a simple "no value".

The fix is to compare by content with `!this.x.isEmpty()`. It stays after the null check so the short-circuit still protects against null. `equals("")` would work too, but `isEmpty()` says what is meant. I will not change the date format or the parsing itself. The same identity comparison appears in Results' getters and in the Logs cursor loops, so I will fix those to match. A test should build an empty timestamp with `new String("")` and check that `GetCreated` returns null without reaching the parser. A valid "yyyy-MM-dd HH:mm:ss" value should still parse.